The system-bet combination code hard-codes the limit on how many multiples a system may develop. The literal 2000 appears in CombinationGenerator, both where the intermediate combination list is checked and where getGrid checks the total, and again in the debug check in GeneratoreSviluppi. If the limit ever changes, every copy has to be found and edited by hand, and one missed copy makes the components disagree. Every check should read one shared definition of the limit. Behaviour should stay the same, and short names like cxe should become readable.

CombinationGenerator stops in two places once the size passes 2000. When it builds combinations, it returns null if nuovaCombinazioneIntermediaList.size() is greater than 2000. In getGrid it returns null if total.longValue() is greater than 2000, and it checks the long value before any intValue is taken. GeneratoreSviluppi uses the same number in its debug branch, where it tests numeroMultipleCalcolate <= 2000. Nothing ties these together except the literal itself. The same kind of cleanup is going on in the sibling classes, which are swapping status and type literals for named constants.

I'll point all three checks at SystemBetConstants.NUM_MAX_NULTIPLE. The NULTIPLE spelling is odd, but that name is what the other callers use, so I'm keeping it rather than renaming here. A local private constant in CombinationGenerator would not help, because GeneratoreSviluppi would still carry its own copy. The comparisons have to stay exactly as they are: strictly greater-than for the null return, and less-than-or-equal in the debug check. That way, exactly the limit is still accepted and one more is rejected. The getGrid check also stays on longValue() so a BigInteger beyond the int range isn't truncated before the comparison. While I'm in these loops, I'll rename cxe to nuovaCombinazione in both branches. It makes clear that the variable is a freshly built combination going into the new intermediate list.

I should still check that the constant's value equals 2000, so that behaviour doesn't shift. A test should pin the boundary. A system whose combinations number exactly the limit should produce a grid, and one past the limit should give null from both getGrid and the combination builder.